The credit card edit screen reads the signed-in user's real name, ID card number and real-name status through an accessor with the unclear name `getUser2()`. Newer screens such as the white-bar application and the residential area page use a different, plainly named accessor for the session user. This screen should read the user the same way they do, so there is one clear way to get the current user. Masking, the real-name redirect and submission should behave exactly as before.

Right now `fillRealNameInfo` shows the masked real name and ID card from `getUser2()` when that user is non-null. `isRealNameAuthed` sends the user to `RealNameNewNextActivity` when `getUser2()` is null or `getIsAuthName()` is not 1. `submitChange` takes `realName` and `idCard` from `getUser2()` and takes the card number from the intent card. The new screens (`ApplyWhiteBarActivity`, `MyAreaActivity`) call `getCurrentUser()` on `BaseActivity` and work with the `Cuser` model, which has `getRealName`, `getIdCard` and `getIsAuthName`. This screen is probably one of the callers still left on the old name.

I plan to swap each call one for one rather than store the user in a field once in `onCreate`. A stored copy could go stale after the user finishes real-name verification and comes back, and a direct swap keeps the null checks and the `!= 1` condition exactly as they are. The Javadoc on `submitChange` also names the accessor, so I'll update it to match.

Other callers of `getUser2()` in the project still need checking. I also need to confirm that `getCurrentUser()` returns the same session object, so that what this screen reads does not change. Tests should check three things. An authed user sees the masked name and ID. A null user, or one whose `isAuthName` is not 1, is redirected and not allowed to submit. The submitted request carries the session user's real name and ID card along with the intent card's number.